In closeApp, the local flag that records whether QuitterActivity.finishActivity() succeeded is called `exists`, which suggests something about presence rather than whether the close worked. Rename it to say what it means, keeping the callback's "exists" key and its values unchanged for JavaScript callers.

closeApp sets a boolean to false, calls QuitterActivity.finishActivity(), and sets the flag to true only if that call returns without throwing. An exception is swallowed silently, so the callback always fires with the string "true" or "false". The local is named `exists`, and so does the comment above it. Someone reading the method could think it checks whether an activity or app is present. It really records whether the close call completed. I'm renaming the local to `closed` and updating the comment to match.

I'm keeping the map key "exists" as it is. Renaming the key would be tidier, but JS code probably reads that key from the callback, and changing it would break those callers silently. The behaviour stays the same: "true" on a normal return, "false" on an exception. A test could pin down exactly that, the "exists" key with "true" when finishActivity returns and "false" when it throws, with the callback invoked both times.